On the limited-sale lifetime donate screen, the original price text is struck through, but it is drawn jagged and may lose other default text styling. It should keep its normal smooth rendering and other paint settings while still showing the strike-through.

In onCreate of LimitedSaleLifetimeActivity, originalPriceTextView.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG outright. That overwrites every flag the TextView's paint already carried, so things like anti-aliasing are cleared. The strike-through line appears, but the original price text looks rough next to the purchase price in priceTextView. The flags are a bitmask, so the correct move is to OR the strike-through bit into the existing value rather than replace it. The other way to add a strike-through would mean changing how the view is styled somewhere else, and a one-bit OR on the paint already in use here is the smallest fix. I'll also reword the comment so it states that the bit is added on top of the paint's other flags.

Edge cases are minimal. The OR is idempotent, so if the flag is somehow already set, nothing changes. The assignment runs once, right after the view lookup. Nothing else should need to change. A test should check that the paint flags still include the flags it had before, such as Paint.ANTI_ALIAS_FLAG if it was set, and also include Paint.STRIKE_THRU_TEXT_FLAG.